The end-order password screen's language section uses short, unclear view names for the language label and the tip next to it. The layout is moving to descriptive view ids, so this screen no longer matches its generated binding. The language list adapter now also takes its options as one array instead of separate arguments. The screen needs to build against both, and behave exactly as before. Tapping the label or the tip opens the bottom language picker with the current choice marked, and the label shows the saved or default language.

Right now `initBaseView` registers this activity as the click listener on `tcd` and `hye`. `showLanguagePicker` opens a bottom list dialog through `Tip.showListDialog`, using a `LanguageAdapter`. The adapter gets `languageName` and the three option strings as separate arguments: traditional Chinese, simplified Chinese, English. `tcd` is the label that shows the language. It is set when `modifyEndOrderLangu` succeeds and when the fetched `EndOrderLanguageResp` has non-null data. `showDefaultLanguage` also sets it from `Global.getAppLangType()`: 2 gives traditional Chinese, 1 gives simplified Chinese, and anything else gives English. Each of those places writes the same text into `languageName`, so the picker marks the current choice.

The layout ids are changing from opaque names to descriptive ones, so the binding fields become `languageSettings` and `languageTip`. The same renaming is going on in other screens, such as the asset fragment's account labels. I am not going to keep the old names through aliases or fall back to `findViewById`. Either one would keep the unclear names in the code and undo the point of the rename. The rename here is mechanical: every use of `tcd` and `hye` moves to the new field, and no logic changes.

The adapter now takes an array. `getString` returns `String`, and Kotlin arrays are invariant, so a plain `arrayOf(...)` would infer `Array<String>`. That type would not match a `CharSequence` array parameter. I will therefore build it with `arrayOf<CharSequence>(...)`. The order has to stay traditional, simplified, English, because `onLanguageSelected` probably works from the selected position or label. Swapping entries would save the wrong language. `onClick` is not touched, but it still needs a look. If it branches on view ids, those checks must use the new `R.id` names. The layout XML and any other code that uses these two ids also need updating.

Behaviour should stay the same, including the edge cases. A successful reply with null data still leaves the label and `languageName` unchanged. A failed change still shows the toast. A test should check three things:
- The label shows the right default for each app language type.
- Tapping either the label or the tip opens the picker with the current language marked.
- Picking an option updates the label only after the server call succeeds.